The contact list's clear-history and delete actions call the confirmation-dialog helpers directly. Each action should have its own named, Java-callable entry point in PermissionManager, so that the gate before each destructive action can later differ from a plain confirmation without touching the callers.

Right now PermissionManager exposes confirmClearHistory and confirmDelete. Each shows a confirmation dialog through the private confirm helper and hands back true for the confirm button and false for cancel. BaseContactListActivity calls these two directly from onClearChatHistory and onDelete. That ties the callers to "show a dialog" as the mechanism. The caller's own comment already treats the callback result as a permission result, so a check named for each action fits better.

I'm adding two thin wrappers, checkClearChatHistory and checkDeleteConversation. For now they just forward to the existing confirm functions. I mark them @JvmStatic so Java callers can use them without going through INSTANCE. I keep the old functions rather than renaming them, because other callers probably still use them and that needs a look. The activity switches to the new names, and its if (it) handling stays the same. A test should check that confirm maps to true and cancel to false for each wrapper, and that nothing is deleted or cleared on false.